In the selection comparators, the local holding the result of DataRepository.getRosterEngine() is named `state`. That name hides that it is the roster engine and makes the sort logic harder to read. The variable should be named for what it is, with sorting behaviour left exactly as it is.

SelectionPointsComparator fetches the RosterEngine from DataRepository into a local called `state`. It subtracts the left selection's points from the right's and returns only the sign, so higher points sort first and a gap like 0.5 does not collapse to zero. SelectionCategoryComparator uses the same `state` name for the engine when it orders categories by their index in their own container's category list. "State" suggests a snapshot or mode, not the engine the value actually is, so I rename it to `engine` in both comparators to keep them consistent. I am not inlining the getRosterEngine() call because it is used twice per comparison, and a named local keeps each expression short.

This is a rename only. The subtraction order, the sign handling and the fall-through cases stay as they are, so no comparison result should change. In the same pass I inline a throwaway `future` temporary in AppUtils, where the ignore-future flag is stored straight into local settings. Existing ordering tests should pass unchanged. A useful test is one that pins the points ordering with values that differ by less than one.